The order list tabs crash the app when loading the first page of orders fails, for example on a network error. A failed load should leave the list empty rather than take the app down, and the order screens should keep working.

Today the order list fetch runs on a plain worker thread. Its run() calls client.getSendCookiesData with the order list URL, the current state() and page 1, then posts to the main looper to parse client.getInput() and set the adapter. Nothing guards the network call, so anything it throws escapes run() and kills the process. getSendCookiesData probably can throw on connection failures, and it may now declare a checked exception after related changes. I still need to check its signature.

I am wrapping only that call in a try/catch that prints the stack trace, and not the whole body. That way the main-thread post still runs and the existing `orders != null && isAdded()` check decides whether an adapter is set. Returning early on failure would also work. Falling through keeps one path, but it relies on Json.getnotitleJSONArray coping with null or partial input from getInput(), and that still needs a look. A test should force getSendCookiesData to fail and check that the fragment survives with no adapter set. It should also check that a successful load still fills the list.